The title edit view no longer lines up with the shared helpers it depends on. Its listener type, the highlight builder's style argument, the placeholder lambda and the duration limit accessor have all been renamed or moved, so this screen is out of step with the rest of the module. Bring it up to date so it uses the current APIs. Nothing should change for the user: the same title highlighting, placeholder, remaining-count number and colours.

The composable takes its listener as a `VelmeZaTitleListener2?`. It builds the highlighted title by passing `spanStyle` to `DomoHighlightAnnotatedString`, uses a bare `titleEditLambda` as the placeholder, and gets the counter limit from `InputLimits.getDurationRange()`. The shared code has moved on. The callback interface is now `VelmeZaStyleCallbacks`, the highlight argument is `highlightStyle`, the placeholder lambda sits in `TitleEditSingletons`, and the range is the `DURATION_RANGE` constant. That matches the `SIZE_RANGE` constant the comment input view switches to. So this is a call-site alignment, not a behaviour change. I update the four references and keep the logic around them as it is. The highlight stays `domo_red_dot` on the first highlight word. The counter is still `endInclusive.toInt()` minus the weighted length, and it turns salmon only when that result is below zero. I'd rather not keep compatibility aliases under the old names, because that leaves two ways to reach the same thing.

Callers that pass a listener probably need their implementations moved to the new interface. I still need to check those call sites and any other users of the old names. A test should pin down the counter: no salmon when the remaining value is exactly zero, salmon once it goes negative. It should also check that the placeholder and the highlight still render.